The splash screen's billing code uses unclearly named types (a_2, b_2, a method called just a) where the standard in-app billing service interface belongs, which makes it hard to read and keep building alongside the rest of the app's library code. Separately, when the splash screen has to ask the user to turn location on, the location fix that follows should reliably reach the splash screen so startup can continue rather than stall.

Right now SplashActivity holds billingService as an a_2, obtains it in onServiceConnected through b_2.a(service), and in isPremiumPurchased calls billingService.a(3, getPackageName(), "inapp", "test"). Nothing in those names says what they are. The other screens are moving to the named image-loader types, so I want this file on the named interface too: IInAppBillingService for the field, IInAppBillingService.Stub.asInterface for the binder, and getPurchases for the query. The arguments stay exactly the same. The response handling that reads RESPONSE_CODE and INAPP_PURCHASE_DATA_LIST stays as it is, so behaviour should not move. The build probably needs the interface definition available, which I still need to confirm.

The location problem is in the branch that does not disconnect and go to the main activity. There, the activity calls showEnableLocationDialog without ever registering itself. LocationProvider is one shared instance with a single GpsListener. getInstance only swaps the context, not the listener, and the dialog starts GPS updates so the first fix reaches whichever listener is set. That may be null or an activity left over from earlier. So I call locationProvider.setListener(this) right before showing the dialog. I don't register in the other branch, because it leaves the screen immediately. I still need to check that the listener is removed when the splash screen finishes. A test should turn location off, launch the splash screen, enable location, deliver a GPS fix and check that the main activity starts. It should also check that a bound, unpaid store service gives a not-purchased result.